In CommonViews.LoadingView, the modifier is typed and built through the opaque s0.g_2 type and its a_5 field, which says nothing about what it is. It should read as the standard Compose Modifier and Modifier.Companion, matching the other Compose helpers being cleaned up, with rendering left exactly as it is.

LoadingView picks its modifier based on fullScreen. When fullScreen is true it passes the empty base modifier through i_2.e with a 0.0F fraction, a mask of 1 and null, which probably means fill-max-size. Otherwise it uses the empty base modifier unchanged. The result then goes to o1_2.b together with the text. Both the type and the base value are spelled as s0.g_2 and s0.g_2.a_5. Those names are unclear, and they don't match the Modifier.Companion style now used in ShowMessageViewKt, ShowWebFragment and the empty-content lambda.

I am swapping only the declared type and the base value for Modifier and Modifier.Companion, and adding the import. I am leaving i_2.e and o1_2.b as they are, because renaming them is a separate step and could change overload resolution. Both branches of the ternary have to resolve to Modifier so it still compiles. There is no behavioural change, so the tests only need to confirm that both the fullScreen and the non-fullScreen paths still render the text the same way.